The scan configuration password prompt passes a bare number to the text input dialog, so anyone reading the code cannot tell what that argument controls or whether the value is intended. I want the argument to state its meaning clearly, so the prompt's keyboard behaviour is obvious and easier to maintain, while the dialog behaves exactly as it does today.

The Security section builds a password action. Its action runs `doActionProtectedByScanConfigurationPassword` and then opens `UgiUiUtil.showTextInput` with the title, the prompt, an empty initial value, null, the literal 1, null, false and a callback. From its position, that 1 is probably the keyboard input type. In Android's `InputType`, `TYPE_CLASS_TEXT` has the value 1. So the dialog already gets a plain text keyboard, but the number says nothing to a reader. It is also easy to mistake for a count, such as a line limit.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` in place of the literal. The value is the same, so the dialog, the callback, and the rule that an empty entry becomes null and removes the password all stay as they are. I'm tempted to switch to a password-masked variation while I'm here, but that changes how the field looks and behaves, and it belongs in its own decision. Other `showTextInput` calls in the project may also pass raw numbers and are worth a look. There is nothing new for a test to pin down, because behaviour is unchanged.